The QR share dialogs (FenlaNia cover, poster, content, channel knowledge and living room) call a share helper whose methods are named by event number, such as shareFenlaNiaEvent100 through 104. They start the cover-image stream through an unclear method called `a`. Nobody can tell from a call which platform it targets or which image it builds, so routing mistakes are easy to make and hard to review. Every call should say plainly which image is built and which platform receives the share, and the image stream should be subscribed to in the normal way. Behaviour should stay the same.

In FenlaNiaQrShareTask, onShown adds the SYSTEM and COPY options and asks shareManager for the QR image. It attaches a SingleObserver through a method named `a`. The onSubscribe callback keeps the Disposable so an early dismiss can cancel generation. Each reportEvent100 to 104 calls super and then a matching shareFenlaNiaEventNNN. The Weibo path, 102, builds its text from the share_news_weibo_title string, the QR share URL and a suffix from getShareSuffix. The problem is naming only: the number is the sole link between a reporting hook and the platform it serves.

I'm moving these calls onto a share helper whose methods name the target. Going by the sibling tasks, 100 is WeChat, 101 WeChat Moments, 102 Weibo, 103 Qzone and 104 QQ. The image builder gets a descriptive name and is consumed with subscribe. I'm not renaming the reportEventNNN hooks themselves. They override ShareDialogHelper and are probably shared with analytics, so the event numbers stay, and only the delegation becomes readable. The Weibo suffix now comes from getVideoShareText. I still need to confirm it returns the same text getShareSuffix did, since the name suggests video wording.

The same rename has to land in ContentQrShareTask, ChannelQrShareTask, LivingRoomQrShareTask and FenlaNiaPosterQrShareTask, and in the helper class itself. The Disposable handling in onSubscribe must stay as it is. A test should pin down two things. Each reportEvent10x must reach the matching platform method with the same data. Dismissing before the image is ready must still dispose the subscription.